The page-load progress handler still writes load events into a Compose runtime state holder. The session holder's dispatcher is becoming a coroutine state flow, so this handler must publish page-start and page-stop events there. Observers should see a fresh event when a page starts loading, and the same event flagged when the load fails.

Today ProgressHandler treats holder.dispatcher as a Compose MutableState. On page start it builds a new EventWrapper and stores it with a two-argument setValue whose first argument is null. On page stop it reads the current EventWrapper, copies it with !success via EventWrapper.copy(current, null, !success, 1), and writes the copy back the same way. Both paths return early when holder.isAvailable() is false. Since the holder's dispatcher is changing type to a MutableStateFlow, the import, both local variable types and the setters have to follow. A state flow's setValue takes only the value, so I drop the null argument. Reading through getValue and casting to EventWrapper stays as it is.

The logic itself does not change. The isAvailable guard and the copy-on-stop behaviour remain. One catch is that a state flow skips emissions when the new value equals the old one. If EventWrapper compares by value, a stop that produces an identical copy would not be emitted, so that needs a look. A test should pin down two things: onPageStart publishes a new event, and onPageStop with success false publishes a flagged copy of the current event.